The home show-module fragment does not compile. It names the home show contract's presenter and view types in a `$`-joined form (`FZHomeShowModuleContract$IPresenter`, `FZHomeShowModuleContract$IView`) in its imports, its class declaration and every presenter cast. No source type has those names. The fragment needs to reference the contract's nested presenter and view interfaces the way the rest of the home module does, so the module builds again. Its behaviour must stay exactly as it is today: how the grid adapter builds rows, how video clicks are forwarded, and how ad tracking works.

Today the fragment extends `FZLazyFetchListDataFragment` with a presenter type argument written as `FZHomeShowModuleContract$IPresenter` and implements `FZHomeShowModuleContract$IView`. It imports both names as if they were top-level types in `refactor.business.main.home.contract`. That same spelling appears everywhere `mPresenter` is cast: in the adapter constructor's `getDataList()` call, in the view-type 3 and 11 branches that read `getChannel()`, in `onVideoClick`, in both ad-tracking methods, and in the case that reads the channel to build the `FZShowsActivity` intent. Why the `$` spelling is there is unclear.

The cause is simple. In Java source, a nested interface is named through its enclosing type with a dot. The contract presumably declares `IPresenter` and `IView` inside `FZHomeShowModuleContract`, and that is the shape the fix depends on, so I still need to confirm it. If so, no compilation unit declares a type literally called `FZHomeShowModuleContract$IPresenter`, and every one of these references fails to resolve. Neighbouring code gets the same correction. `FZShowsPresenter` moves to `FZShowsContract.IView` and `FZShowsContract.IPresenter`, and the vip-area presenters move to the dotted form of their contracts. So this is a project-wide clean-up, and I want this file to match.

There are two ways to fix it. One is to import the outer `FZHomeShowModuleContract` and write `FZHomeShowModuleContract.IPresenter` and `.IView` at each use. The other is to import the nested types directly and use the bare `IPresenter` and `IView`. I prefer the qualified form. Several contracts in this codebase reuse the names `IPresenter` and `IView`, so bare names would be ambiguous to a reader and could collide if another contract's nested types are ever imported here. The qualified form also matches how the sibling presenters are being written. Replacing the two imports with a single import of the contract keeps the import block honest.

Nothing about runtime behaviour should move. Every `PatchProxy.proxy` call keeps its method id and parameter class arrays, and each cast still targets the same presenter object. The anonymous adapter and the show-video listener still reach the presenter through `FZHomeShowModuleFragment.this.mPresenter`. The holder selection still passes the channel name to `FZHomeShowVH` or `FZHomeShowVH2` only when `getChannel()` is non-null, and builds them with the listener alone otherwise. The try/catch blocks around `trackAdEvent(s, "views")` and `trackAdEvent(s, "shows")` stay as they are. My edit only touches the type names, so I have to be careful not to alter any of that logic.

Beyond this file, I should check two things elsewhere. The presenter class that implements the home show contract must use the dotted form too, or the generic bound won't line up. So must whatever code creates this fragment and hands it a presenter. I also want to verify that the contract's nested interfaces declare `getDataList`, `getChannel`, `handleShowVideoClick` and `trackAdEvent` with the signatures the casts here rely on.

For tests, the first bar is that the module compiles. After that, a test should pin down that the fragment is an instance of `FZHomeShowModuleContract.IView`. It should check that the adapter is built over the presenter's `getDataList()`. It should check that view type 3 yields an `FZHomeShowVH` both with and without a channel. It should check that `onVideoClick` forwards the show and string to `handleShowVideoClick`. And it should check that the two ad callbacks pass "views" and "shows" respectively to `trackAdEvent`, without propagating an exception if tracking throws.